The screenshot run that starts the app and follows the "steps" property cannot switch the home screen's tabs, so only the first home tab can ever be captured. It also runs without the app being treated as online, which probably leaves the home screens without their network data. I want steps to be able to select a home tab by number, starting from 0, so that every tab can be shown and reviewed.

Right now the step loop understands "menu:ROW" or "menu:GROUP/ROW", "click:view_id" and "back". Each step acts on the current activity, and every step's screen is shown. The home screen keeps its tabs in a ViewPager with the id home_view_pager. Swiping can't be driven from a property string, and clicking a tab view by id name would depend on how the tab strip builds its views, which probably have no stable ids. So I'm adding a "tab:N" step. It parses the number after the prefix, calls setCurrentItem on that pager, and then runs Waiter.settle(app) so the page finishes loading before the screen is captured, the same way "back" does.

A step given on a screen that has no home pager would fail with a null. A number that isn't numeric would throw from parseInt. For a hand-run tool both are acceptable failures, and I won't guard against them. The class comment has to list the new step and say it counts from 0. Separately, I'm calling AppTest.online(app) right after the providers start, so the run sees a connection and fetches from the stub server. I still need to check what that helper sets up. Tests should pin down that selecting a tab changes the page the pager shows.